The training confirm click listener does not build: it refers to the generated protocol message type and its builder with a dollar-joined name that Java source cannot resolve. It should compile against the generated protocol classes so confirming a training order still sends the count and branch.

Today the listener imports ProtoPlayer$ForcesBranch and ProtoPlayer$ForcesBranch$Builder and declares its builder with that name. ForcesBranch and its Builder are probably nested types inside the generated ProtoPlayer class. Java source names nested types with dots, so the dollar form does not resolve and the file fails to compile. I plan to import the outer ProtoPlayer class and write ProtoPlayer.ForcesBranch.Builder and ProtoPlayer.ForcesBranch.newBuilder(). I could instead import the nested types directly, but qualifying them through the outer class keeps clear which protocol file each message comes from. It also matches how the sibling listeners read.

The request contents stay the same. The builder still gets setNumber(activity.trainCount) and setType(activity.forcesBranch), and, as the comment says, the pending cost is not sent. The donate, scenario-challenge and alliance-attack listeners use the same dollar pattern and get the same fix. Other files still need a look for it. A test should show the project compiles and that the built message carries the expected number and type.